When two updates for the same device id arrive at the same moment, the device cache can treat a brand-new device as new twice. Both updates see no entry and both add it, so "device added" listeners fire twice for one device. The creation time kept for an existing entry can also be lost when adds for one id overlap. Updates for a single device id should behave as if they run one at a time. A new id should be added once and reported as added once, and its timestamps should stay consistent. Updates for different ids should still not block each other.

Right now `addDevice` runs without the per-id lock, and its comment says so. It calls `stampTimes`, which reads the current entry to keep its create time. It then reads `oldDevice`, puts the new device, fires `onDeviceAdded` only if `oldDevice` was null, and always fires `onDeviceChanged`. The update path also decides between `refreshDevice` and the duplicate-MAC report plus `addDevice` by calling `containsDevice` first. That is check-then-act with nothing around it. Two threads updating the same new id can both fail `containsDevice` and both call `addDevice`. Inside `addDevice` the read of `oldDevice` and the put are separate steps too, so both threads can see null and both fire `onDeviceAdded`. The create time read in `stampTimes` can also come from a stale entry.

I plan to take `getLock(device.myDeviceId)` in two places. In `addDevice` it covers the stamp, the read, the put and the listener calls. In the update path it covers the `containsDevice` check and the branch after it. Locking only `addDevice` would not be enough, because the wrong decision has already been made by the time the add runs. Locking only the update path would still leave direct callers of `addDevice` exposed. JVM monitors are reentrant, so calling `addDevice` while already holding the same id's lock does not deadlock. A per-id lock keeps different devices independent, which a single cache-wide lock would not. The removal of the old Bluetooth-pair id stays outside this lock and uses its own id. I also need to update the `addDevice` doc comment so it says the method runs under the lock.

Listeners now fire while the lock is held. I still need to check whether any `onDeviceAdded` or `onDeviceChanged` handler calls back into the cache for a different id, since that could lead to lock-order problems. `getLock` must return the same object for the same id every time. Whether `refreshDevice` takes the same lock also needs a look. If it does, reentrancy covers it. Tests should run many concurrent updates for one new id and assert exactly one `onDeviceAdded` call. They should also check that concurrent `addDevice` calls keep the first create time, and that the duplicate-MAC report still fires only for a non-empty MAC.